BaseListFragment's onCreateView inflates its layout and looks up the RecyclerView and SmartRefreshLayout through hard-coded numeric resource IDs. Those numbers break silently when resources are added or regenerated, and nobody can tell which layout or view they mean. The references should be readable and stay valid.

Right now onCreateView calls inflater.inflate(2131493746, null) and then findViewById with 2131298219 for recyclerView and 2131298083 for refreshLayout. Those are the values the generated R class happened to assign at some point. A resource change can shift them, and if that happens the inflate or the lookups would quietly pick up some other resource. Nothing fails to compile. I'm replacing them with R.layout.zlty_znx_autolistview, R.id.rv_znx and R.id.refresh_layout. That needs an import of cn.lanrinix.kx.R, because this package doesn't have R in scope.

I'm deliberately not converting this fragment to a view binding class here. That would be a bigger change than just naming the IDs. Numeric IDs show up in other classes too, such as the binding classes, the contact and frozen list fragments, and adapters, so those probably need the same treatment for consistency. 2131298083 already maps to R.id.refresh_layout elsewhere. Behaviour should stay the same: the null parent and the getActivity() guard are untouched. A test should inflate the fragment and assert that recyclerView and refreshLayout are non-null and have the expected types.